When a client sends Connection: close, the JSON error responses from MusicService declare a Content-Length that counts characters rather than bytes. Any non-ASCII text, such as an accented server name, makes the header too short, so clients truncate or misread the body. The header should match the bytes actually sent.

Today MusicService checks whether the Connection header equals "close", ignoring case. If it does, it sets Content-Length from entity.toString(2).length(). That is a count of UTF-16 code units, not encoded bytes. As soon as the JSON holds an accented or other non-ASCII character, the declared length falls short of what goes out. The fix is to measure the same two-space-indented text as UTF-8 bytes, using StandardCharsets to avoid a checked charset lookup. This assumes the body is written as UTF-8, which probably still needs a look in the write path. The existing try/catch that only logs stays as it is.

The same pattern exists in VideoService, PhotoService and both spots in DMSService, so they should change together. A test should send a raw Connection: close request that produces a non-ASCII payload, for example a server name like "Rémote". It should then assert that the Content-Length header equals the UTF-8 byte length of the received body.